The shader helper naming is inconsistent. The same GLSL snippets are reached under different accessor names in different filters: getColorLookupFunction, colorLookupMethod, getLookupMethods, normalBlendMethod, getNormalBlendFunction. This makes it hard to find the right helper and easy to use the wrong one. Each snippet should have one consistent, descriptive name that every filter shader uses.

This shader's source pulls its GLSL helpers from FilterMethodHelper under get-prefixed names. Color burn, multiply, overlay, color lookup, normal blend, luminance and soft light all go through get-prefixed accessors, while other filters reach the same snippets as colorLookupMethod, getLookupMethods or normalBlendMethod. Here I move this shader to the unified names: colorBurnBlendFunction, multiplyBlendFunction, overlayBlendFunction, colorLookupFunctions, normalBlendFunction, luminosityFunction and softLightBlendFunction. getGrayFunction, getHsvFunction and getRgbFunction keep their names for now. colorLookupFunctions is plural because the snippet probably defines more than one function, colorLookup2DSquareLUT among them.

I rename rather than keep aliases, so every caller has to move in the same step. That includes the Java callers that go through INSTANCE, such as FlatternFilter with normalBlendFunction and HalfToneBlurFilter, which gets rotationMethod. Any reference I miss fails at compile time, so a full build is the main check. Beyond that, the shader text generated for each filter should come out the same as before, so a test could compile these programs and compare rendered output to confirm nothing changed.